The route-start path in DispatchAction no longer compiles. The map helpers it uses for collapsing the bottom sheet, showing a POI marker and showing event detail are still imported from the old `maps` package, but they now live in `app.map`. These helpers, like the panel, floor, location and navigation-hint helpers in `app.map`, are extension functions on the map fragment rather than free functions that take the fragment as an argument. This file should build again against the relocated helpers, and the auto-play route start should keep its current behaviour.

When auto-play routing starts, DispatchAction sets the sheet peek height, turns on isAutoPlay and hides the panel. It then hides every POI marker except the route's end marker. If the route is favorited, it shows the last marker's POI and clears the event detail. After that it syncs the zoom level to the current floor, draws polylines per floor, collapses the bottom sheet, refreshes the current location and navigation hint, and slides the route bar up. Some helpers are imported from `app.map` (setPanelVisible, updateFloorVisibility, updateCurrentLocation, updateNavigationHint). Three still come from `maps` (collapseBottomSheet, showEventDetail, showPoiMarker). Every one of them is called in the free-function style, with mapFragment as the first argument. Since the helpers are now receiver-style extensions in `app.map`, those calls no longer resolve.

The fix is to point the three stale imports at `app.map` and rewrite each call as `mapFragment.helper(...)`, keeping the remaining arguments (the poi_id, null, false) unchanged. I'm not adding local wrappers or keeping a shim in `maps`. The helpers' home has clearly moved, and a shim would only hide the inconsistency. The other `maps` imports, such as MapDialogCallback, stay as they are. I still need to check that those symbols really remain in `maps`.

Nothing else in the flow should change: the order of calls, the isFavorited check (still force-unwrapped), and the marker loop all stay the same. I should grep for any other call sites of these helpers in the old style, both in this file beyond the auto-play branch and in other files. A test should pin down that after auto-play starts, the panel is hidden, only the end marker stays visible, the sheet is collapsed, and the route bar moves to y 0.